The change-password screen is out of step with the rest of the app. The app's second language is moving from Arabic to Bangla, and the shared auth field, button and dialog components now take differently named parameters, so this screen no longer matches them. Its back button in the top corner is also invisible, because it has no icon inside it. I want the screen to build again with the Bangla fallback message. Pressing Go on the confirm-password field should still submit, and the back button should show a visible, labelled arrow.

Today ChangePasswordScreen builds its success toast from the response's successMsg. When that is missing it falls back to a Message whose second-language slot is `ar`. The confirm-password MyAuthField passes the update action as `trailingClick`. Both dialogs use MyDialog with `uiText =`, and the update button is driven by `enabled` and `isLoading`. After the column there is an IconButton wired to onBackPressed, but its content lambda is empty. It can be tapped, but nothing is drawn, and a screen reader gets no label.

The shared components now use `label`, `message`, `onDone`, `enable` and `loading`; the overview and set-new-password screens already call them that way. I will rename the arguments here to match and not add shims or overloads in the components. This is only a few call sites per component (MyDialog has two here), and keeping the old names would leave two spellings alive. The fallback Message gets `bn` in place of `ar`, and it keeps the same localized string for both languages. The comment beside the token check should say Bangla now. The check itself stays the same: it looks only at `errorMsg.en` containing "token".

`trailingClick` is the part I am least sure about. It probably meant the trailing icon, which on a password field is the visibility eye. If so, tapping the eye on the confirm field used to submit the form. `onDone` is the intended hook for the keyboard action. This field uses ImeAction.Go, not Done, so I still need to check that MyAuthField routes Go to `onDone`. If it does not, the keyboard submit silently stops working. For the back button I will use the filled ArrowBack icon with the content description "Back". That needs the Icon and ArrowBack imports.

A test should check four things. Triggering Go on the confirm field sends UpdatePressed. The button is disabled and shows its loading state while isLoadingOnUpdate is true. The back node is found by the "Back" description and calls onBackPressed when clicked. The token dialog appears only when the English error text contains "token". Any other call sites that still use the old MyDialog or MyButtons names need a sweep too.